Several parts of the app fetch the application context, show toasts, load images and run small view helpers through single-letter functions that live inside the image library's package, such as `com.bumptech.glide.e.h()`. These should be app-owned helpers with readable names, so callers are clear and no longer depend on that package. Behaviour must stay the same.

In this handler, choosing a search engine sets the prefix on `encodedUrl` and then stores it through `EncryptedPrefs.sp(com.bumptech.glide.e.h())`. The name `e.h()` is unclear, but it evidently returns the application, since other callers use it the same way and call `.b()` on its result. The replacement must return the same application instance, or at least the same type, so that the preferences file stays the same and the `.b()` call in the agreement listener still compiles. I could alias the import, but the code would still depend on that package. So I am moving every call site to named helpers in `util`: `AppUtils.application()` here, toasts through `ToastUtils`, and the scale-animation, visibility, touch-listener, image-loading and bitmap-saving helpers.

This file only needs the new import and the swapped accessor. The stored value, the engine-to-prefix mapping and the baidu fallback all stay the same. `MainViewModel` needs the same change, and the generated binding classes need their view helpers moved to `util.AppUtils`. Any remaining callers of the old helpers still need a look. HomeTest should read the preferences through the new accessor and still find the bing prefix stored under "engine" after a tap.